The safe map-file reader wrapper no longer compiles against the mapsforge/VTM library version in use. It refers to the class MapFile and calls readNamedItems on it, but the library now exposes the map-file tile data source under a different type, with a differently named label-reading method. The wrapper should build again and keep working as before. It must pick the underlying map-file data source out of the tile source, whether that source is wrapped for overzoom or not, and return named items for a tile range.

Today SafeMapFileReader keeps a MapFile field. It fills it by checking the ITileDataSource it gets back. If that source is an OverzoomTileDataSource, it unwraps it with getDataSource() and tests the inner source with instanceof MapFile. Otherwise it tests the source directly. readNamedItems forwards to mapFile.readNamedItems(upperLeft, lowerRight), or returns null once close() has cleared the field. getMapFile hands the same object out. With the current library the data source that MapFileTileSource produces is a MapDatabase, and its label read is readLabels with the same two Tile arguments. So the type checks and the call no longer line up with the library.

The smallest fix is to retype the field, both instanceof checks and casts, and getMapFile's return type to MapDatabase, and to call readLabels. I am keeping the public method name readNamedItems and the field name mapFile, so callers of the wrapper are untouched. The outer Closeable contract, the null-after-close behaviour and the fallback that closes a half-opened reader for any other source shape all stay as they are. I would rather not add an abstraction over both class names, because only one library version is on the classpath.

Anything else that calls getMapFile() now receives a MapDatabase and probably needs its own type updated. I still need to search the project for those uses and for other MapFile imports. A test should open a real map file and confirm that the reader finds the database both with and without overzoom wrapping, that readNamedItems returns a non-null result for a covered tile range, and that it returns null after close().